When photos are picked from the gallery on the photo tab of the wizard, decoding and compressing them runs on the main thread. The 100 ms post only gives the progress dialog time to draw before the work blocks the thread. With many or large pictures the UI freezes and the "please wait" dialog stops animating, with a risk of the app not responding. Picking should leave the main thread free. The progress should stay up until the pictures are listed, and the result should reach the screen on the main thread.

Right now onActivityResult shows the progress and then calls new Handler().postDelayed(...) to run handleMultipleImages 100 ms later on the same thread. That method compresses each picture, calls viewModel.addPictures when the list isn't empty, and hides the progress if the fragment is visible. The delay is a workaround for the dialog drawing. It does not move any work off the thread, so compression still blocks the UI for as long as it takes.

The view model already has a dispatcherProvider with io() and ui() schedulers, so I'll use those rather than start a raw thread or an executor. The compression loop gets scheduled with io().scheduleDirect. The last two steps, adding the pictures and hiding the progress, must touch LiveData and views, so they go back through ui().scheduleDirect. Their guards stay as they are: nothing is posted if every picture failed, and hiding happens only while isVisible(). Because isVisible() is now checked on the main thread when the callback runs, it reflects the fragment's state at that time. Going through the provider's schedulers also means RxJavaPlugins hooks can replace io() in tests, as long as the provider resolves to Schedulers.io(). That still needs a check.

The shared test helper pick currently waits a fixed idleFor(200). That is no longer enough, because the real I/O thread finishes whenever it finishes. It should instead wait until ShadowDialog.getLatestDialog() is no longer showing, through a polling helper such as AppTestSupport.until. The helper probably sleeps, so pick must declare InterruptedException. Any callers that don't already declare it may need updating.

A new test should pin down that the work really is off the main thread. I'll install a TestScheduler as the io handler and feed one picked picture. After idling the looper, the list must be empty and the progress still showing. After triggerActions and a short idle, there must be one photo and the dialog must be closed. RxJavaPlugins.reset in a finally block keeps the hook from leaking into other tests.